The view-binding classes for several activities, including ApplyJoinGroupActivity, look up their views through R.ViewIds.* constants. Other lookups in the same code use the standard R.id.* constants, for example R.id.recycler_view in FirstCloudPayActivity_ViewBinding. The binding classes should all refer to view IDs the same way, through R.id, so that they resolve against the IDs the build generates. The project should build consistently, and each screen's required views (back button, title, edit text, counter) should still bind correctly.

ApplyJoinGroupActivity_ViewBinding binds seven fields through Utils.findRequiredViewAsType: topIvLeft, tvBack, lyBack, tvComplete, topTv, edittext and tvNumber. Each passes an ID from R.ViewIds. The same pattern shows up in the sibling bindings: RefuseApplyForJoinGroupActivity, WriteDailyActivity and FirstCloudPayActivity. FirstCloudPayActivity already mixes the two forms, since mRecyclerView uses R.id.recycler_view. That mix tells me R.id is where these IDs actually live, and R.ViewIds is an unclear holder that should not be referenced here.

The fix is to point every lookup at R.id with the same resource names: top_iv_left, tv_back, ly_back, tv_complete, top_tv, edittext and tv_number. The field names, view types and the "field '...'" error strings stay as they are. An alternative would be to keep R.ViewIds and alias it to R.id, but that hides the real source of the IDs and leaves the mixed style in place. Renaming the references directly is simpler.

The same change has to go through every binding class that uses R.ViewIds. That includes the castView and findRequiredView calls in FirstCloudPayActivity, where the ID also feeds the click-listener wiring. Beyond the bindings I can see, I still need to search for any other R.ViewIds usages. Mixed-case names such as fragment_Iv and tween_Iv must keep their exact spelling. A test or smoke check should inflate each affected activity and confirm that every required view binds without the missing-view or wrong-type exception. It should also confirm that the debounced lyBack click still calls onClick.